The download list screens do not build. The ButterKnife binder for DownloadProviderActivity's row holder names its target as a type literally called DownloadProviderActivity$ListDownloadableAdapter$ViewHolder, and no such type resolves. FragmentDownloadable's binder has the same problem. Each binder should refer to the real holder class nested in the adapter inside its screen, so the project compiles and every row's name, URL and download button get bound.

Today the binder declares ViewBinder<DownloadProviderActivity$ListDownloadableAdapter$ViewHolder>. Its bind and unbind methods take a parameter of that same dollar-separated type. The activity also constructs a top-level DownloadProviderActivity$ListDownloadableAdapter. I am moving the adapter into DownloadProviderActivity as a static nested ListDownloadableAdapter that holds a ViewHolder, and FragmentDownloadable gets the same treatment. The binder has to name the holder through source syntax, DownloadProviderActivity.ListDownloadableAdapter.ViewHolder, in the implements clause and in both method signatures.

The binder class keeps its own dollar-separated name. ButterKnife.bind(this, view) in the holder's constructor probably locates the binder by the holder's binary name plus "$$ViewBinder". Renaming the binder would break that lookup at runtime.

Visibility needs checking. The nested adapter is package-private and the binder sits in the same package, so it can reach it. The holder's nameText, urlText and downloadButton fields must not be private. bind and unbind must keep setting and clearing the same three fields.

For testing, inflate list_downloadable_item, construct a holder, and check that all three fields are non-null. After unbind, all three should be null.